Touch events and save-instance-state callbacks reach the registered list listeners too late. The primary listener gets them right away. The listeners in the list only get them after `dispatchTouchEvent` or `onSaveInstanceState` has returned. By that point the MotionEvent may already be recycled, and anything written into the Bundle arrives after the activity has saved its state, so the data can be lost. Every AimiActivityExtendListener in the list should receive these two callbacks synchronously, before the SDK method returns, the same way the primary listener does.

Right now `dispatchTouchEvent` and `onSaveInstanceState` call the single `activityListener` directly when it implements AimiActivityExtendListener. For the `activityListeners` collection they wrap the loop in a Runnable and hand it to `getInstance().runMainThread`. The comments even say the list listeners get the event or `outState` after the call has returned. For these two callbacks that deferral is the bug. A MotionEvent passed to `dispatchTouchEvent` is only valid for the length of the call. The Bundle passed to `onSaveInstanceState` is captured by the framework once the method returns, so anything written later is probably lost.

My fix is to run the loop inline in both methods and keep the same `instanceof AimiActivityExtendListener` filter. I'm not copying the event with `MotionEvent.obtain` or snapshotting the bundle. Copying the event would fix the touch case, but it would do nothing for the bundle, where the writes themselves have to land in time. Both methods are Activity callbacks, so they probably already run on the main thread and don't need `runMainThread`. That's worth checking at the call sites. The other lifecycle methods keep their deferred dispatch. I'll update both comments so they say delivery happens before the method returns.

On edge cases: plain AimiIActivityListener entries still receive neither callback, and an empty list still skips the loop. The test should call both methods and assert, before `idle()`, that the extended listener has already recorded "dispatchTouchEvent" and "onSaveInstanceState". After idle it only needs to check "onPause", which still arrives through the deferred path.